The avatar and QR-code loading in MyCodeActivity is hard to read and maintain. The request is built by writing straight into fields with unclear names (F, H, G) and by calling one-letter methods on types like c_2, d_2, h_2 and q_2. Nobody can tell at a glance what gets configured, or which callback means failure and which means success. I want these loads expressed through Glide's normal, named request API with the same behaviour: same size override, placeholder and error image for the avatar, and the same done and failed flags. The other screens moving to Glide need the same treatment.

Right now both loaders in MyCodeActivity, one for the avatar and one for the QR code, build a request through a chain like n.c_2.b(this).f.c(this).k(). Then they set request.F to the url and request.H to true. They size the request with h(width, height), and the avatar adds e(...) and i(...) with resource 2131623976. An anonymous d_2 gets attached by nulling builder.G, putting a fresh ArrayList there holding only that listener, and calling x(imageView). The d_2 has two callbacks. a(q_2, model, h_2, isFirstResource) sets the failed and done flags. b(resource, model, h_2, a_2, isFirstResource) clears the failed flag and sets done. Both return false.

The trouble is not behaviour but legibility. It is unclear what F, H and G stand for, or what e, i, h and x do, unless you already know Glide's internals. Writing straight into a builder's fields also depends on how the class is laid out inside. From the usage, the calls line up with Glide's public RequestBuilder. F/H is setting the model, which is load(url). h is override, e is placeholder, i is error, x is into. The G list swap is what listener() already does: it drops earlier listeners and adds one. d_2 is RequestListener with onLoadFailed and onResourceReady, q_2 is GlideException, h_2 is Target, and a_2 is DataSource. The related screens (WebViewActivity, SharePopup, ServiceActivity and PerfectInfoActivity) are moving to Glide.with(...) and the named methods in the same way, and the pianist adapter is moving to Glide.with(...) while keeping its model field writes, so this file should match them.

I'll get the builder from Glide.with(this).asDrawable() and call load(url). Then comes override(width, height), and for the avatar placeholder(2131623976) and error(2131623976). After that come listener(listener) and into(imageView). I could keep the field writes and only rename the types. But that still leans on builder internals, and it gives nothing the public methods don't already give. Using listener() rather than addListener() keeps the comment's stated meaning: it replaces earlier listeners with a list holding only this one. The listener stays a raw anonymous RequestListener. Its bodies keep touching headIconLoadFailed/headIconLoadDone and qrCodeLoadFailed/qrCodeLoadDone exactly as today, and both still return false, so Glide still sets the drawable on the view itself.

There are some edge cases to keep. When url is null or empty, the TextUtils.isEmpty guard still skips the load entirely, so no listener runs and the done flag for that image is not set by this call. The comment already says so, and I'm not changing it. The QR-code request keeps having no placeholder or error drawable. Only the avatar gets resource 2131623976 for both. The width and height that feed override come from the same code before the guard, untouched.

As for what else changes, the imports for c_2, d_2, h_2 and q_2 give way to RequestBuilder, RequestListener, Target, GlideException and Glide. The DataSource parameter stays fully qualified in the signature. The java.util.ArrayList import is probably left unused once the manual list is gone; I should check whether anything else in the file uses it. The other screens switch to Glide.with(...) as well, including a ButterKnife.bind rename in WebViewActivity. The Glide dependency in the build setup probably needs a look to confirm that these public names resolve.

A test should pin down the flag behaviour. A failed avatar load should leave headIconLoadFailed true and headIconLoadDone true. A successful one should leave headIconLoadFailed false and headIconLoadDone true, and the QR-code flags should behave the same way. It should also check that a reload in onResume attaches exactly one listener, not an added one. And it should check that an empty url never triggers a load or touches the flags.